In the stroke outline builder of StrokeRenderer, several local names say something other than what the values are. Two edge lengths measured between the two sides of the stroke are called "diameters", and their mean is called a "text scale", though no text is involved. The angle passed to arcTo as the starting angle of each end cap is called "sweep", when the sweep is the separate argument. Anyone reading or changing the cap or control-point math gets misled by these names. The names should describe what each value is, with rendering left exactly as it is today.

The path-building code measures distance(keyP1, keyP1A) and distance(keyP2, keyP2A), the side lengths at the two ends. It averages them and divides each length by that average, which gives the keypointOffset1 and keypointOffset2 ratios. The comment already says they average to 1. The names avgDiameter, avgDiameter2 and textScale don't fit this. The first two values are not averages of anything, they are not diameters of the caps, and nothing relates to text. I'll call them sideLength1, sideLength2 and meanSideLength, which matches the comment's own wording of "each side's length" and "the mean of both sides".

The two arcTo calls have the same kind of problem. The variable sweep holds Math.toDegrees of angle1A, and later of angle2. It goes in as the second argument of arcTo, which is the start angle. The actual sweep is computed inline as the angle difference. Renaming the var to startAngle fixes that. I'll keep it a single reassigned var instead of splitting it into two vals, so the change stays a pure rename. Splitting would be tidier, but it isn't needed to remove the confusion. I'll leave the inline sweep expressions alone for the same reason.

No behaviour should change. Every expression keeps its operands and its order, so keypointOffset1 and keypointOffset2, the control points, and both caps come out the same. The comment about distance never returning 0 still applies to the renamed lengths. The names are method locals, so nothing else in the project should reference them. I'll still compile to confirm that no stale use of avgDiameter, textScale or sweep remains. A test could pin down that the outline for a fixed pair of points and radii is unchanged. It could also check that sides of length 4 and 6 give offsets of 0.8 and 1.2.